Copying and asset extraction can report success while the destination file is actually short or empty. When the final write of buffered data fails, the error is swallowed and the caller still gets true. A directory copy also silently skips files that fail to copy. Failed copies should be reported as failures, and a failed extraction should not leave a partial file behind.

Today the asset extraction routine and copyFile wrap their streams in a BufferedOutputStream with a 16384-byte buffer. They call copyStream and then decide success right away: extracted is set to true, or true is returned. The last buffered bytes only reach the file when closeQuietly(output) runs in the finally block, and that helper swallows its errors. So a failed flush, for example on a full disk, still reports success with a truncated file. The existing comments even admit this. On top of that, the recursive directory copy ignores copyFile's boolean result, so one failure vanishes inside a copy that otherwise looks successful.

I'll call flush() explicitly right after copyStream, inside the try. An IOException there then lands in the catch before success is recorded. In the extraction path, if extracted is still false and the output stream was opened, I'll delete destFile so no partial file remains. The null check matters: if the FileOutputStream never opened, we didn't create anything. The directory copy should throw an IOException naming the source file when copyFile returns false, and callers of that method probably need a look to confirm they expect it. A test should simulate a failing flush and check for a false result, a deleted destination, and the exception from the directory copy.